The parking BLE sender no longer compiles against the reorganized BLE dependence module. Its imports still point at the old bluetooth client packages for the write error, security context, write callback and error info types. It also calls a send method on BleDataSender that probably no longer exists under that name. It should build again and keep sending parking requests exactly as before.

BleParkingDataSender takes a ParkingSendModel in realSend, sets isSendingState, and looks up the BleDataSender for connectVin in ConnectionRegistry. It then hands over the connected device, the request and a BleWriteCallback. Its onWriteFailure calls handleSendResult. The imports for BleWriteError, BleSecurityContext, BleWriteCallback and BleErrorInfo all come from components.dependence.bluetooth.client and bluetooth.error. The callers I'm updating alongside, the RPA and AVP challenge classes and BaseBleParking, now import from the flat components.dependence.ble packages: exception and callback. BleErrorInfo now lives under ble.exception rather than a separate error package.

The fix is to repoint the four imports at the flat packages and call sendRequest instead of send. The device, request and callback arguments stay the same. I'm not adding a shim or adapter for the old package names, because every other caller is moving to the flat layout. Keeping two paths would only split the type identity of BleWriteCallback. I still need to check that sendRequest keeps the same parameter order and callback contract, so that handleSendResult still runs on failure. A test should pin down that realSend reaches the BleDataSender for connectVin, and that a write failure clears the sending state through handleSendResult.